The course model's field and method names don't match what they hold. The record-store id sits in a field called `playerCount`. The GPS-related long is `startTime`. The five per-tee entries live in `players`. Tee name, par, rating, slope and per-hole par, length and handicap go through methods like `setPlayerScore`, `setMark`, `setOtherMark`, `setStatusMark`, `setExtraMark` and `setFlagMark`. Anyone reading the store, the sync client or the download tests has to map these mentally every time, and mistakes are easy. I want the course class named for golf-course concepts, with all callers and tests updated, and behaviour and the stored record format unchanged.

Right now `GameData` describes a golf course: name, city, state, country, phone, flags, eighteen hole values and an array of five `HoleInfo` objects. But its names suggest a game with players and scores. `playerCount` holds the record id that `CourseStore` gets from `nextRecordId()` and passes to `getRecord`. `startTime` is read and written as a long, and `CourseStore` uses it being non-zero to decide whether to show the GPS icon, so it is really a GPS key. The `players` array holds tees. The accessors forward straight to `HoleInfo`'s own well-named fields and methods. `setMark` goes to `setRating`, `setOtherMark` to `setSlope`, `setStatusMark` to `setPar`, `setExtraMark` to `setLength` and `setFlagMark` to `setHandicap`. The names are the only problem here, not the logic.

I'll rename in place rather than add aliases or wrapper methods next to the old names. Keeping both sets would leave the confusing names around and double the API surface. The class is small and final, and every caller is inside the project, so a straight rename is cleanest. The new names will follow `HoleInfo` and the XML tags the sync client already parses. These are `ratingmen`/`ratingwomen`, which become `setRating(tee, 0/1, …)`, plus the slope tags and the tee name. The per-tee names become `setTeeName`/`getTeeName` and `setTeePar`/`getTeePar`. The per-hole ones become `setHolePar`, `setHoleLength` and `setHoleHandicap` with matching getters. The fields become `recordId`, `gpsKey` and `tees`.

The serialized layout must not move. `readEntry` and the write path in `CourseStore` keep the same order of reads and writes, only with new names. Existing record stores on devices then still load. I'll keep the `recordId == 0 && timestamp == 0` check that assigns a fresh timestamp unchanged except for the name. `endTime` and the hole-value methods stay as they are for now.

Callers to update include `CourseStore` (enumeration, lookup by filter, list building with the GPS icon, read and write) and `SyncClient`, which collects `course.recordId` and fills tees from XML. The same pass probably touches sibling classes too. `Round` fields such as `courseId` and `roundTime` become `recordId` and `courseKey`, and the player's `width`/`height` become `handicap`/`clubs`. Those renames have to land together or the build breaks. Any screen or editor code calling the old accessors still needs a search.

The integration test `CourseDownloadIT` reaches these methods by reflection through string names. The compiler won't catch those, so I'll update its strings to `getTeeName`, `getRating`, `getSlope`, `getTeePar`, `getHolePar`, `getHoleHandicap` and `getHoleLength`. The output order stays the same: per hole, par, then handicap, then length. The test should keep pinning down that a downloaded course's rendered record is byte-for-byte what it was before the rename, and that a course written and read back through the store round-trips all tee and hole values.